The LogScheduler class computes a local parity value in several places, counter % 2 or next % 2. This happens in the reset path, the string decryption loop, the flush scheduling methods and the cancel path. None of these values is ever read, so the compiler and IDE raise unused-variable warnings. The extra noise makes the scheduling logic harder to follow. The class should keep exactly its current behaviour: the same scheduling, the same updates to stateIndex and opCounter, and the same decrypted strings. The dead locals should be gone.

In LogScheduler, each method bumps one of the static counters, stores the result modulo 128 into stateIndex or opCounter, and then declares a local parity or nextParity as the same value modulo 2. That local is never used afterwards. The same pattern appears in the reset block that nulls uploadFuture, inside the per-character loop of decryptString, around scheduleWithFixedDelay on ApiReporter.scheduler, in scheduleDelayedFlush, and in the block that clears flushFuture. The modulo 2 has no side effects, so the locals are pure dead code.

I'm deleting only the parity declarations. I'm keeping the counter arithmetic and the writes to stateIndex and opCounter. The counters are static and other code may read them. For example, isDisabled branches nearby use stateIndex + 59. Removing those assignments could change observable state, so that would be a separate decision needing its own look. Inside decryptString, the per-iteration write to stateIndex also stays. It is harmless, and the character computation from xorKey, xorSeed and key must not change.

The companion change in SmiIntentService's decodeString drops a redundant (int) cast, and it is in the same cleanup spirit. A test should check that decryptString returns identical strings for the argument sets used here, such as (178, 17, '\u4d2c'). It should also check that after scheduleDelayedFlush and the flush scheduling and cancel methods, stateIndex and opCounter hold the same values as before. The scheduled delays, 20 seconds and getSendCount minutes, should also stay unchanged.